The timer screen and its neighbours repeat the same raw strings and numbers in many places: preference keys for volume and voice settings, the notification channel name, the notification id used for both posting and cancelling, the play/pause and cancel action names, broadcast action names, and the log tag. Each pair has to match exactly across files, so a typo in one copy silently breaks settings, notification buttons or cancellation. I want every one of these values defined once and shared. Saved settings and the running notification must keep working as they do now.

Today `TimerActivity` reads and writes the volume under the literal "VOLUME". It decides voice mode from "soundCustom" for custom timers and from "sound" for the rest. It posts and cancels its notification with the bare id 1 in at least six places: the notify calls in the ongoing updates, the cancel when the timer finishes in the background, the cancel in `onStart`, the cancel in `cancel()`, and the cancel inside `PlayPauseReceiver` when there is no activity. It builds the notification on the channel "SETSANDREPS_DEFAULT", which `TimerApp` creates using its own copy of the same literal. The play/pause and cancel intents are tagged "ACTION_PLAYPAUSE" and "ACTION_CANCEL", and the receiver compares against fresh copies of those strings. Logging uses "setsandrepstag" here and in `MainFragment` and the dialog.

The problem is not a visible bug. Each value is a contract between a writer and a reader that lives in separate places, sometimes separate classes. If the channel id in `TimerApp` and the builder drift apart, or one cancel uses a different number, nothing fails at compile time. The notification just stops appearing or stops going away. Keeping one definition per value and referring to it everywhere turns those drifts into compile errors.

I'll put the shared values in a single utility class and have `TimerActivity`, `TimerApp`, `MainFragment`, `CustomFragment` and `CustomAddDialog` all refer to it. The code already suggests a second option: park constants on `TimerApp`, the way it already holds `SOUND_FINISHED`, `VOLUME` and `IS_VOICE`. But `TimerApp.VOLUME` and `TimerApp.IS_VOICE` are mutable runtime state, and reusing those names for preference keys there would be confusing. A neutral holder keeps keys and ids apart from app state. The sound-type numbers are different: they belong to `TimerApp.playSound`. So the 0 and 1 passed in `Rest` and `Work` should use the existing `TimerApp.SOUND_BEEP` and `SOUND_BEEP2` rather than move.

The main edge case is persistence. The new constants must hold exactly the old literal values: "VOLUME", "soundCustom", "sound", "LAST_SELECTED", "SETSANDREPS_DEFAULT", 1, and the action names. Otherwise existing users lose their stored volume, voice choice and last selected timer, and the system may treat the channel as new. The default values "2" and "1" and the voice logic stay exactly as they are. The "sound" and "soundCustom" keys are probably also declared in the settings preference XML. That file still needs a look, since resources cannot reference a Java constant and those keys must stay in step by hand.

Beyond this activity, the broadcast action strings for insert, update and custom updates, the "INSERT_NAME" extra, and the log tag move to the same place. That way the senders of those broadcasts, which still need a look, can use them too. `MainFragment` and `CustomFragment` compare action strings with `==`. That is worth a separate look, because it depends on the sender passing the very same string instance rather than an equal one.

A test should pin each shared constant to its previous literal value, so a later edit cannot quietly change a stored key, the channel id or the notification id. A second check should confirm that the intent actions set on the pending intents equal what `PlayPauseReceiver` matches, and that the notify and cancel paths use the same id.